Check how the guarantee-contract overdraw confirmation behaves on submit across forms. When several letters of guarantee are selected in the list and submitted, the user should see a single "担保合同GC-1可用金额不足，是否继续提交？" prompt. Answering Yes should submit every selected letter. A form that has no handler for that answer, such as the letter's own bill form, must not raise the prompt at all. Otherwise the submit stalls on a question nobody can answer.

The current list test covers only one case. It selects a single registered letter with one 300000 row against contractBearing800000(), checks the prompt and the unchanged "A" status, answers Yes and expects "B". That leaves out the multi-select path, where I want to be sure the user is asked once and not once per letter. It also leaves out the case where Yes carries the whole selection through, not just the first letter. The other gap is whether the bill form of the same entity raises the confirm. If the overdraw check sits in shared submit logic, the bill would probably show the prompt, but only the list handles the answer. The submit would then hang with the letter stuck in "A". The apply-change tests meet the mirror of this problem: there the bill answers and the applications' list should not ask.

I plan to build three letters on the same contract, each drawing 300000, so that together they exceed 800000. I select the first two and submit. The test should pin that the prompt appears while the first letter is still "A". After Yes, exactly one message has been raised and both selected letters are "B". Then I open the third letter through Host.openBill and submit it there. I expect no message and status "B". A small status helper keeps the Store lookups readable. The application list case belongs in its own test file, and the production submit and confirm wiring probably needs a look as well.